Guest login reports its outcome to the handler with the bare numbers 15 and 16. The other SDK request classes send similar unnamed codes. Readers cannot tell what a code means without hunting for where it is handled, and a typo goes unnoticed. The guest login success and failure messages should carry readable, shared names instead of literals.

In LoginYK, the success callback sends what 15 with the parsed data when the status is 1. Status 2 sends 16 with the server's message. Any other status sends 16 with "网络异常". The error callback logs the exception if there is one and also sends 16 with "网络异常". These numbers appear nowhere near a definition, so their meaning depends on the receiving handler. The same literals are probably matched there too. I'll point these calls at named constants in HttpResult, YKLoginSuccessful and YKLoginFailure, and import the class. The sibling request classes are being moved onto HttpResult in the same way, so everything shares one place.

The values must stay exactly 15 and 16. Otherwise the handler's existing switch cases still need a look to confirm they match. Behaviour does not change. Transport errors and unknown statuses still share the failure code with a server rejection. A test should pin that status 1, status 2, other statuses and a network error produce 15, 16, 16 and 16 respectively, with the same payloads as before.